The shared base and MU modules that many programs inject still go by the opaque names ua3Bua3 and ua3MUB, and ua3Bua3 lives under a Bua3 package. Programs such as Aua3UTX06 should refer to these modules by clear, descriptive names so that dependencies are easier to read and maintain.

Aua3UTX06 injects two shared modules: the MU module as field mub, typed ua3MUB and imported from the MU.gen package, and the base module as field bua3, typed ua3Bua3 and imported from Bua3.gen. The base module is being renamed to BaseModule and moved to a module.base.gen package, and the MU module is being renamed to MuModule in its existing package. Every program that injects them has to follow, or it won't compile. Here that means updating the two imports and the two field types. I keep the field names mub and bua3 as they are, so none of the method bodies that call through them need to change.

The same edit applies across the other programs, whatever their field names are (£Mub, £B£ and so on). Sibling classes that still sit in Bua3.gen are handled case by case. ua3CKO moves with the base package. ua3RITES and ua3FUN stay imported from Bua3.gen, and whether that package stays valid probably still needs a look. The main check is a full compile. After that, a smoke run of one affected program should confirm that injection still resolves both renamed types.